The page cache loaders and the repository calls catch every Throwable and turn it into a fallback value such as null, false or an empty string. When the calling coroutine is cancelled, that cancellation gets swallowed. The coroutine then keeps going with a fake "miss" result when it should stop. Cancellation has to reach the caller again, while real failures keep their current fallback behaviour.

In PageCacheStore, the two loaders run the Room DAO call inside withContext(Dispatchers.IO). They wrap it in a try that catches Throwable and returns null, so every failure counts as a cache miss. CancellationException is a Throwable, so a cancelled load comes back as null and the caller goes on as if nothing happened. Structured concurrency breaks here: the withContext block completes normally instead of propagating the cancellation. I'm keeping the null-on-failure contract that the comment describes. I'll just put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. That's narrower than reworking the whole error model.

The same pattern needs fixing in the other repositories. Where they use runCatching, I rethrow inside onFailure or getOrElse. RecognizeRepository.quota switches to a suspend-aware runCatching helper. A test should cancel a load while it is in progress and assert that CancellationException propagates. A second test should check that an ordinary DAO exception still yields null.